DexterityLevel21Fragment imports app.dexterity.TileSpawnTask under the alias LayoutPostAction21. Anyone reading enableInput or onCreatedViewSuccessfully sees a name that exists nowhere else and has to trace it back to the import. The class should be referred to by its real name so the code is easier to read and search.

The fragment renames TileSpawnTask to LayoutPostAction21 at import time. It uses that alias twice: in enableInput it posts LayoutPostAction21(this, 1) to inflatedView, and in onCreatedViewSuccessfully it posts LayoutPostAction21(this, 0) to box. The alias adds nothing. It hides the class name, and searching for TileSpawnTask will not find these call sites. I could keep the alias and give it a better name, but any alias still adds indirection, so I'm dropping it and using the plain import.

This is only a rename. The constructor arguments and the post targets stay the same, so what happens at runtime should not change. I'm doing the same cleanup in the other files that carry similar aliases: DefaultConfig for MultitaskingLevel1GeneratorImpl, and ConnecterNode for ConnecterCallback. For this file, it is enough that it compiles and that both post calls still construct TileSpawnTask with 1 and 0.